Tests can't easily check that the help, rule, about and invite pages the app links are actually served, or what those pages contain. ArticleTest reads page text with its own local stream code. Tests across screens need one shared way to fetch a page's content and assert on it.

The shared test helper class App already offers small helpers like clipboard() and view(). There's nothing in it for reading a URL's body, so ArticleTest does its own InputStream and Scanner work. Now a new LinkedPagesTest needs to check that each linked page carries the expected title, and InviteTest wants to check the invite page's markup. So I'll put one static page(url) helper in App. It opens the URL, reads the whole stream with a Scanner split on "\\A", and closes the stream with try-with-resources. Any IOException gets rethrown as an AssertionError that names the URL, so a missing page fails the test with a clear message.

I expect the fetch to go through the same hosts setting the WebView uses. That's what the doc comment promises, and the test server's host names probably need that path to resolve. This still needs checking. ArticleTest should then drop its own InputStream and Scanner imports. One edge to watch: an empty body makes next() throw NoSuchElementException.